The view binders for the login screen and the other account and profile screens (phone change, new phone binding, forgotten password, personal info, vehicle info) do not match the `castView` method of the `Finder` they use. Each view that is both a field and a click target is cast with an extra class argument, probably one that `castView` in this project does not accept, so these binders likely fail to compile. I want these screens to build and bind as they did before. Buttons, text views and image views should reach their fields, and click handling, debouncing and error descriptions should stay as they are.

In `LoginActivity$$ViewBinder`, each view that backs both a field and an `onViewClicked` handler is fetched once with `finder.findRequiredView` and then turned into its field with `finder.castView(view, id, description, SomeType.class)`. This covers `btnLogin`, `forgetPwd`, `btnGetcode` and `getImgCode`. The same pattern appears in the binders for ModifyPhone, BindingNewPhone, ForgetPwd, ModifyPerson and ModifyVehicle. Every one of these calls already has an explicit cast in front, such as `(Button)` or `(TextView)`, so the class argument does nothing the cast does not already do.

The likely cause is that the `Finder` in use has a `castView` that takes only the view, the id and the description, with no type parameter. The class-typed form belongs to `findRequiredViewAsType`, which these binders also call, and that is probably where the mix-up began. I still need to check the `Finder` declaration to confirm which overloads it has. The fix is to drop the trailing class argument from each `castView` call and keep the leading cast for typing. I am not switching these views to `findRequiredViewAsType`. The click wiring needs the untyped `View` from `findRequiredView`, and its description names both the field and the method, so a missing view reports both. The fields that are only fields already use `findRequiredViewAsType` with a class argument, and they keep it.

Nothing else in each block changes. The view is still stored for unbinding (`loginClickListenerView`, `forgetClickListenerView`, `getCodeClickListenerView`, `imgCodeClickListenerView`, and the equivalents elsewhere). Each listener is still a `DebouncingOnClickListener` that calls `onViewClicked`. The description strings are unchanged. One edge case is a view of the wrong type. With a three-argument `castView`, the outcome depends on how that method reports a bad cast, so it still needs a look, but the explicit cast at the call site will throw in any case. This fix has to reach every binder that uses the four-argument form, not only the files named here, so I will search the project for any other `castView` call that passes a class.

A test should confirm that these binders compile. On each screen it should also check that binding a normal layout fills the button, text view and image view fields with the right types, and that a click reaches `onViewClicked` once even when the view is tapped twice quickly. A layout with a missing id should still fail with the combined field-and-method description.